Permission result handlers across the app compare request codes against bare numbers like 100, 101, 102 and 103. That makes it easy to mismatch a request and its result, and to confuse them with activity request codes. They should refer to named, shared permission codes.

In AddItemsActivity, onRequestPermissionsResult checks requestCode against literal 100 to run handleCameraPermissionResult, which then starts startComposePhotoCameraActivity. It checks literal 101 to run handleVideoPermissionResult, which starts startComposeVideoCameraActivity. The comment next to them already warns that the 101 here has nothing to do with the 101 that onActivityResult uses for compose results. That warning shows the real problem: the same magic numbers do two unrelated jobs. The fix is to compare against AppPermissionsUtils.REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_VIDEO_CAMERA_PERMISSION, which keeps the code next to the helpers that probably make the requests.

Other activities and a fragment do the same thing for camera, video, microphone and download codes, so they change too. WebCreativeToolsActivity's javadoc also drops the numbers it lists. The constant values must stay 100 and 101. If they don't, a request made elsewhere with the old number would fall through silently. I still need to check that the requesting calls use the same constants. A test should confirm that each code sends its result to the matching handler and callback.